The fund screen tests each wait on background work through a polling helper that belongs to the fund package, so other screen tests either cannot reuse it or end up with their own copy. We want one shared wait-until-condition helper for all activity tests, with the fund tests switched to it, while the tests keep their current behaviour.

Right now FundSHActivityTest's redeem helper calls FundWait.until twice. The first call waits for activity.infoReady after the fund code is entered. The second waits until FundWait.dialogText() starts with "赎回委托已受理". FundCDActivityTest, FundChangeActivityTest, FundOpenActivityTest, FundDTCXActivityTest, the ETF and LOF tests and others do the same thing. The polling itself has nothing fund-specific in it, and FundOpenAccountActivityTest already pulls in TradeWait as well, so the generic wait should live in the shared com.fennovik.android.phone.activity package as ScreenWait.until.

I'm moving only the until calls. FundWait.open, dialogText, home and the other helpers still depend on fund screens, so they stay in FundWait. In each test I add the ScreenWait import and switch the until calls, keeping every condition and assertion as it is. ScreenWait.until has to behave the way FundWait.until did, probably by idling the loopers until the condition holds or a limit is reached. I still need to check whether FundWait.until should now delegate to it or be removed. The existing assertions, such as the redeem dialog text that gets returned, are the test of whether the swap preserved behaviour.